The "stop" and "slots" entries that the texture controller publishes in its parameter map use field names that don't match what the consumers of those parameters expect. The names should say what each value means, such as which phase a stop affects, so downstream code reads the state correctly.

Right now the stop handler builds a StopInfo with isActive, startTime, hadLoopA and hadLoopB. The last two are derived from whether the phase before stopping was Phase.Listening or Phase.Input. The "loop A/B" naming hides that mapping, and startTime is really the moment of the stop, not a start. In rebuildParams each ordered texture becomes a TexSlot keyed by id, but that id is just it.startedAt. The comment has to explain that LB and LG created together share it. I'll rename the fields to active, time, affectListening, affectInput and startedAt. The values stay the same: now for the time, and the same phase comparisons.

This is a pure rename, so the StopInfo and TexSlot declarations have to change with it. So does every reader of paramMap["stop"] and paramMap["slots"], probably renderers or serializers elsewhere, and I still need to check those. A test should stop from Listening and confirm that only affectListening is true, then do the same for Input. It should also check that textures created together still share a startedAt.